On 员工手册 and the other H5 pages, taking a photo to hand to the page does not work on Android 7 and later. When the page asks for a picture, the chooser offers the camera, but the camera is given a plain file:// address for the picture. The system refuses to pass a file:// address to another app. The camera should get an address it is allowed to write to, and the photo it saves there should reach the page. This should hold both in H5WebActivity and in the HanCircle H5 fragment.

When the web page calls onShowFileChooser, H5WebActivity builds a camera intent. It makes a path under cameraDataDir named by the current time with a .jpg ending, and wraps it with Uri.fromFile. That address goes to the camera as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// address to another app is refused, so the camera cannot be started with it. HanCircleH5Fragment builds its camera intent the same way and has the same problem.

The fix is to keep the same path and turn it into a content address with FileProvider.getUriForFile. The authority comes from ProviderUtil.getFileProviderName, with the activity as context in one place and getContext() in the fragment. I am not rewriting the chooser or switching to MediaStore inserts, because the rest of the flow keeps using mCameraFilePath and the returned uri. One edge case needs a check: the provider's paths configuration has to cover cameraDataDir. If it does not, getUriForFile throws. The camera folder probably sits in the public DCIM area on shared storage, so the provider's path list needs a look.

The test opens 员工手册 and first points Robolectric's public directories at external storage, as on a device. It then calls the chrome client's onShowFileChooser. It takes the first EXTRA_INITIAL_INTENTS entry from the started chooser and asserts that its EXTRA_OUTPUT has the content scheme. It writes a few bytes through the content resolver to stand in for the camera, returns RESULT_OK with no data, and expects the page's callback to receive that same address.